When transcoding fails partway, temporary files are left on disk. The copied source file and an empty or partial target file stay behind whenever ffmpeg errors out or the temp target can't be created. Audio transcoding also breaks when no audio section is configured. Failed conversions should clean up after themselves, and a missing audio config should just fall back to ffmpeg's defaults.

Right now the audio transcoder reads `super.getAudioProperties()` and uses the result without checking it, so a configuration with no audio section probably causes a null dereference when the options are built. An empty `AudioTranscodeProperties` is the natural default here, since every option then stays at ffmpeg's defaults and the argument-building code needs no per-field null checks.

The cleanup problem comes from the ordering. The source copy is deleted only after `super.execute` returns normally. If `execute` throws, that delete is skipped, and the `targetFile` that `createTempFile` already made is left behind too. If `createTempFile` itself fails, the source copy leaks as well. My plan is to delete the source copy in a `finally` block, delete the target in a `catch` on `RuntimeException` and rethrow, and delete the source before raising `FileServiceException`. I'll do the same in the video and image reprocessors so all three behave alike. Tests should check three things: no temp files remain after a forced execution failure, the exception still propagates, and a null audio config transcodes without error.